When a free layout (bio) tab opens, only Yappli's own screen tracking fires. The screen view never reaches the DataHub or Firebase Analytics, as other screens such as the scroll menu do. Bio screens should be reported to both once their content loads, with the feed's title and id.

Today `sendScreen` in YLBioFragment only calls `AnalyticsManager.sendScreenTrackingForYappli(title, id)`, so the standard services get nothing for bio tabs. Fixing the fragment alone is not enough. The view model has to call `sendScreen` once with a real name and id, taken from the loaded feed's analytics screen name, or its title if that is empty. That call should happen when the first cells arrive, on the main thread. An empty title and id are a reasonable "not yet sent" guard, so Stale-then-Fresh reloads do not send the screen twice. I also need an `AnalyticsScreen` entry for bio, separate from `POPUP_BIO`.

In the fragment I add a call to `trackStandardServicesScreen` beside the existing Yappli call. `activity` can be null if the fragment has detached, so I wrap the call in `activity?.let` and skip it silently rather than crash. The popup dialog currently overwrites `feed.analytics` and loses a stamp category that the feed carries, so it should only fill analytics in when none are set. A test should check that opening a bio tab sends exactly one screen, with the expected name and id, to both services. It should also check that a stamp popup item still sends the prize event.